Two tests for the QR-code connection flow in the guide live-data test class each spell out the same scan sequence by hand. Each one sets the scanned-code system property, grants camera permission, taps the QR tile, waits for the scan screen and backs out of it, all inside its own try/finally. This buries what each test checks under boilerplate, and it invites drift if the flow changes. I want the scan step written once, so that each test states only its code and its assertions. Behaviour and coverage must stay exactly as they are.

Right now qrCodeOpensOneSocketWhoseValuesAreShown and qrSocketClosesOnlyWhenTheDisconnectIsConfirmed both open the same way. Each sets "hms.scan.code", grants Manifest.permission.CAMERA through shadowOf(app), taps R.id.iv_ewm, takes the scan activity from open(), runs PhoneHost for 10, calls back(scan) and reads guide.get(). The two tests differ only in the code string, "machine=A7" or "A7", and in what they assert afterwards. The whole body sits inside a try/finally that clears the property, so the assertions end up nested and hard to pick out.

I'll pull the shared part into a private helper, scan(String code), that returns the GuideActivity in front once the scan screen has been backed out. The property is only needed while the scan runs, so the helper sets it, runs the flow, and clears it in its own finally before it returns. The tests then become flat: get the activity, await, assert. This matches how the class already handles steps like tap, open, back and await, which are small private helpers. I considered a JUnit rule or @Before/@After that would set and clear the property. But the code differs per test, and other tests in the class probably don't scan at all, so a per-call helper fits better.

One thing shifts in timing. The property is now cleared before the await and the assertions run, where before it stayed set until the test ended. I need to make sure nothing reads "hms.scan.code" after the scan activity has finished. That looks right, since the code is delivered when the scan returns, but it's worth checking where the property is read. If something read it later, clearing it early would change the result. Also, if an exception is thrown inside the helper, the finally still clears the property, so a failed test won't leak it into the next one.

The helper returns guide.get() after back(scan). That is the same activity instance the tests took before, so the lambdas that capture `a` behave as they did. The assertions stay unchanged: the first test still awaits sTP == 60 and GetAge() == 60, checks speedM is 21.0, that the connect layout is VISIBLE, and that there is exactly one "onOpen" log under "Guide". The second test still taps the connect icon twice, waiting 310 ms between taps, answers negative then positive, and expects the socket to stay open only after the negative answer.

No production code changes, and no new test is needed. The point is that both existing tests still pass with the same assertions, which shows the helper reproduces the original scan sequence exactly. A short comment on the helper will say what it leaves behind: the scan has seen the code, and the home screen is in front again.